In the home screen's add-room-control flow, the intent that opens AddRoomControlBtnActivity is stored in a variable called intent1. The name says nothing about what the intent is for. It should have a descriptive name, in line with the same cleanup in the account fragments.

Right now, when the branch for adding a room control runs, HomeFragment puts a default RoomInfo at the front of roomInfos if one is needed. It then sets GlobalData.currentRoom to the first entry, builds an Intent for AddRoomControlBtnActivity, keeps it in intent1, and calls startActivityForResult with request code 2. A numbered name like intent1 tells a reader nothing and is easy to mix up with other intents in the same class. The account fragments are getting purpose-based names too, such as lockKeyIntent, feedbackIntent and homeInfoIntent, so this class should match them.

I'll rename the local to addControlIntent and update its single use. Request code 2, the target activity and the currentRoom assignment all stay exactly as they are. The name is a local inside a branch, so nothing outside it refers to it, and I only need to check that no other variable in that scope already uses the name. The behaviour does not change, so no new test is needed. A check that this path still launches AddRoomControlBtnActivity with request code 2 would cover it.